The overlay-permission dialog's "grant" action only works from the chat message screen, because its click listener is tied to that one activity type. The gallery also needs to send users to the system "draw over other apps" settings for this app. The same prompt should be usable from any screen without duplicating the listener.

Today OverlayPermissionClickListener stores a DalnoVanChannelMessageActivity and takes one in its constructor. In onClick it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent whose data URI is "package:" plus the package name. It launches that intent with startActivityForResult and request code -1, so nothing comes back to onActivityResult. The only things it needs from the activity are getPackageName and startActivityForResult, and both exist on plain android.app.Activity. Widening the field and constructor to Activity therefore lets the gallery reuse the listener unchanged. I prefer that over a second copy of the class, or a shared base class only for this. The existing chat call site still compiles, because its activity is an Activity.

While I'm here, I'll build the URI with plain string concatenation. The current code goes through android.support.v4.media.b_2.c(...).append(...), a helper whose name doesn't say what it does. The resulting "package:<name>" string should be the same, but it's worth confirming. A class comment saying who uses the listener helps too. The gallery screen still needs to show the dialog with this listener. A test should check that onClick starts an intent with the overlay-settings action, data "package:" plus the package name, and request code -1, using a generic Activity.